Settings checks are too shallow today. Choosing Chinese is only confirmed by the new home screen's locale, and clearing the cache only by its toast. So a home screen that keeps English tab labels, or a "cache cleared" message that deletes nothing, would go unnoticed. The language setting should relabel the home tabs in Chinese and back in English again. Clearing the cache should really remove files from both the internal and external cache folders.

In the language test, picking Chinese from tv_language currently passes once the next HomeActivity reports "zh" as its first locale language. That says nothing about what the user reads. I want the visible bottom tabs to read 首页, 智能 and 我的. I then switch back by pressing "English" and expect Home, Smart and Me on the next HomeActivity. The round trip also covers the way back, where a locale can probably stay stuck. I check with containsAll over the decor view's texts and not an exact list, because the home screen shows other text as well.

For the cache, tapping tv_my_hc currently only has to show the cacheCleared toast. I first write a small file into both cacheDir and externalCacheDir, then require that neither exists after the tap. Two setup steps need care. External storage has to be reported as mounted through ShadowEnvironment, or externalCacheDir can be null. The utilcode Utils also has to be initialised with this test's application, because the clearing probably goes through that library, and it must resolve the same directories I fill. If the app's cleaner turns out to skip the external cache, that code will need fixing as well; the test is what pins it down.